String building across the codebase uses long, hard-to-read StringBuilder chains, some wrapped in extra new String(...) calls. In PLUSString's getContent and renderAsHTML, I want plain, readable string handling that returns exactly the same text as today, so the code is easier to read and maintain.

Right now getContent copies content by appending it to a fresh StringBuilder and calling toString. renderAsHTML escapes the ampersand and angle brackets, then builds the pre-wrapped result by appending to a StringBuilder and passing that builder to new String. Neither adds anything over simpler forms. The same cleanup is happening in SAXParserPASS, PLUSTuple, PLUSTable and PASSNodeInfo, so this class should match. I'll use String.valueOf(content) for the getter and ordinary + concatenation for the HTML wrapper.

The edge case to respect is a null content. StringBuilder.append(null) gives the text "null". Since content is probably a String field, the call should resolve to String.valueOf(Object), which also returns "null", so behaviour holds. I'd still check the field's declared type, because a char[] would pick a different overload. A test should pin getContent for normal and null content, and check that renderAsHTML output, including the escaping and the trailing "\n</pre><br>", is unchanged.